When the Kuaishou reward video load callback returns a non-empty list but the first ad is null or not enabled, the requester reports neither success nor failure, so the request hangs. Such a response should be reported as a failure with code 11130000, like an empty list.

Right now onRewardVideoAdLoad only uses the first ad from the list and logs and drops any extras. If that first ad passes the inner check, it builds a rewardAdapter, calls requestListener.onRequestSuccess and then rewardAdapter.notifyCached. A null or empty list is handled in the outer else branch, which logs and probably reports 11130000. But when the list is non-empty and the first ad fails the inner check, the method falls through silently. Nothing tells the caller, so it probably waits until some timeout, or forever.

The fix is an else on that inner check that calls notifyFailed(11130000, ...) with a message saying the first ad is null or not enabled. I'm reusing the existing code so callers don't have to handle a new case. I'm not falling back to later ads in the list, because the stated contract is to use only the first. I'll update the comment above the check to match. A test should cover a list whose first element is null, and one whose first ad is not enabled. Each should produce exactly one failure with 11130000 and no success or cached notification.